Several sync paths in the delta agent give wrong results. When both the common and the product certificate manifests are synced, certificates from the common sync get dropped from the keystore. A patch that was hot-swapped and then installed keeps holding back the next patch after the restart. With sync.patches=none, the automatic sync still picks up patches. An on-demand check can aim at a version that only a filtered-out patch reaches. Each sync should keep the certificates of both sources, move on past installed patches, honour the sync.patches setting, and report only routes it can actually apply.

The certificate sync runs twice: once for the common manifest and once for the product manifest. Each run puts its result into aggregatorCertInfoMap, which is keyed by status and holds lists of certificates. The merged map decides which keystore entries get removed. Right now the merge is a putAll, so when both syncs report the same status, the product list replaces the common list. Common certificates then look unknown and get removed. I want the lists for each status joined instead. Once results are appended rather than replaced, the map would keep growing across sync cycles. So I also clear it at the start of each certificate sync, just before the common sync. Every cycle then decides removals only from what that cycle reported. If a certificate appears in both manifests it may be listed twice; that probably does no harm to the removal decision, but it is worth a look.

For reliability validation, I keep a reference to the list exactly as the patch server returned it, before the base-version filtering narrows patchInfoList. I pass that reference to validatePatchReliability. Reliability is a property of what the server published, so it should be checked on the whole set, not the subset this agent keeps. The other validators, DeltaAgentUtil.validatePatches and patchInfoValidator, keep working on the filtered list. The condition that skips validation still looks at the filtered list and the sync.patches property, so that gate does not change.

When patches already named in the installed specs are found, the code currently updates patches.props and deletes those ppm files. It does not update the in-memory metaPatchInfoList or ppmFilesList. The pending-hotswap check runs right after that. It still sees the installed patch with a COMPLETED hot-swap status whose file name is still in ppmFilesList, so it treats that patch as a pending install and stops the next patch. I fix this by pointing metaPatchInfoList at the updated list and removing the applied names from ppmFilesList. That way everything later in the same pass sees the same state that was written to disk.

In the filter that reads sync.patches, the value "none" only sets emergencyPatchesSync to false. Whatever was collected into newPatchInfoList still goes through, so the automatic sync keeps getting patches. Clearing the list in that branch makes "none" mean no patches. The on-demand path should still be able to fetch patches, and the test should confirm that rather than assume it.

Another part of the project needs a matching change. DeltaAgentUtil.checkForUpdates computes the latest version from the unfiltered list and only filters afterwards. With sync.patches=emergency, the target version can come from a BugFix patch that filterAndGet drops, and then the shortest path ends at a version nothing in the filtered list reaches. Filtering first and then taking the maximum over the filtered list fixes that.

Tests should cover each case:
- Common and product certificates both stay in the keystore, alongside the blacklisted entry.
- With sync.patches=none, the server list is logged as empty and the agent reports up to date, while the on-demand sync still downloads the ppm.
- A restart after installing patches reports no pending install.
- A restart after a hot-swapped install moves on to the next patch.
- An emergency-mode check returns only the route through the emergency patch.